The device model's field names don't say what the fields hold. The "serial" is really the device's display name, the "UPnP enabled" flag really marks server devices, and several other fields are named the same misleading way. The code that builds the device lists reads as if it does something else. Fields should be named for their meaning, with no change in behaviour.

Right now the linked-device list is built in two passes over `items`. Devices with `upnpEnabled` set become checkable rows, labelled with `item.serial` and ticked when their `deviceUuid` is in the linked list. The rest are then appended as locked rows. That label is the name the user sees, and the flag marks server devices. So the code reads as "show serials of UPnP devices", which is not what it does. I rename the fields on `DeviceInfo` rather than add aliases or accessors beside the old ones, because two names for one value is worse than a wrong one.

That means every reader moves together. Here I use `serverDevice` and `name`. The same change applies in `SetUserDevice` and `DeviceFilterController`, including its CSV loop, and in `GlobalState`'s sort and `channelIndex`-to-`sortOrder` renumbering. `DeviceDatabase` binds and reads by the same column positions, so stored data should stay readable, though other callers still need a look.

The existing comments here still mention "upnp". The example there stays valid: A and C are checkable, C ticked, and B is locked after them. A test should pin that row order, the checked states and the labels taken from `name`.